The invoice prompt dialog passes bare numeric resource ids for its theme and its layout. A reader can't tell which style or layout is meant, and the numbers go wrong when resources are regenerated. It should point to its theme and layout by name, as the other dialogs are meant to.

Right now the InvoiceDialog constructor calls super with the literal 2131886376 as the theme, and init inflates the literal 2131493154 as its content view. These are generated R values baked in as constants. If the resource table shifts, they can quietly point at some other style or layout, or at nothing. The same theme number shows up in UserAgreementDialog, CartEditNumberDialog, InvoiceErrDialog and the other dialogs, which are being switched to R.style.MyDialog. So I'll use R.style.MyDialog here too, and R.layout.dialog_invoice_prompt for the layout.

I'm not adding constants or a helper. The R fields already are the named handles, and this matches the rest of the sweep. The order in init doesn't change: requestWindowFeature, then setContentView, then ButterKnife.bind. The only thing that changes is which ids are referenced. I still need to check that those two names exist and resolve to the same resources the literals did. A test should open the dialog and confirm the inflated views bind and show the content and the button text.